After a map data update, tapping a track's start point on the Explore map should draw that track's route, head marker and tail marker exactly once. Nothing currently checks this, so a regression that left the map showing leftover or repeated route lines and markers would go unnoticed. Re-importing map data, for example on each visit to the Tales tab, should also replace the stored line and head point rather than add to them. I want the existing update flow test extended to lock in the single-copy behaviour on the map, so a correct update stays correct.

Right now the update test stops after confirming the saved version reads "2026.12.15" and that the More tab shows the last-updated subtitle with today's date. It then moves on to the analytics toggle. Nothing checks what the map actually renders after the update. That gap matters because an import that appends instead of replacing would show up as duplicated map features. In the Tales test, each revisit re-imports the tale's data, and I am asserting that line_table and map_point_table each still hold a single feature_id row. The production side that makes imports replace stored features probably needs a look alongside this, but the test is what I am writing here.

Inside the same test, after the update, I switch to the Explore tab and let it settle. I get the ExploreMapView by R.id.mapView and the full preview panel. The map style and click handling are asynchronous, so one onMapClick at the Ridge Walk start, LatLng(-37.6487, 145.8951), may land before the map is ready. For that reason I retry up to five times, and only while the preview panel doesn't yet show a visible "Ridge Walk" TextView, idling between attempts. A fixed single tap would be flaky, and waiting blindly wouldn't tell me when the selection actually took.

Then I read the rendered state straight from the style's GeoJsonSources rather than inspecting internal lists. That is the data Mapbox actually draws. LINE_SOURCE must hold exactly one feature with id "3". MAP_POINT_SOURCE's trackheadtailpoint_type values, sorted so order doesn't matter, must be exactly track_head and track_tail. Comparing whole lists catches both missing and doubled features. Afterwards I tap back to the More tab so the analytics assertions run from the same starting point as before.